The story category screen still subscribes to events through the in-house ControllerRegistry. It also reaches Intrinsics and Subscribe through unnamed placeholder packages and looks up its fragment factory as `companion`. The other B2C activities are moving to the standard EventBus, Kotlin's Intrinsics and the `Companion` factory accessor. This screen should do the same, so that it keeps receiving PlayChannelEvent on the shared bus and builds with the rest.

Today StoryB2CCateActivity reads cate_type and title from the intent and builds StoryB2CCateFragment through `companion.newInstance(title)`. It registers itself with ControllerRegistry.getInstance() in onResume and unregisters in onPause, before super.onPause(). Sibling activities such as the story list, Danet home and channel screens are being moved to EventBus.getDefault(), org.greenrobot.eventbus.Subscribe, kotlin.jvm.internal.Intrinsics and the `Companion` accessor. If this one stays on the registry, PlayChannelEvent posted on EventBus probably never reaches it, and the old imports and `companion` reference probably stop resolving. I swap the imports, the two register and unregister calls, and the factory accessor. I keep the lifecycle ordering as it is: register after super.onResume(), unregister before super.onPause(). That way events still arrive only while the screen is in the foreground.

The channel activities also rename playChannel to sendEvent in their event handler. I still need to check whether this file's onEventPlayChannel calls playChannel and needs the same rename. I also need to confirm that the `android.app.Fragment` cast in showFragment matches what BaseB2CActivity expects. The story list activity is switching that import to androidx. A test should post a PlayChannelEvent while the screen is resumed and check that it is handled. It should also check that nothing is delivered after onPause.